Right-clicking the manual crank while holding an item winds the crank and then also uses the held item. Holding an axle, for example, places the axle on top as well. A click on the crank should wind it and do nothing else, so the held item is not used by accident.

The crank's use handler casts the block entity at the position to ManualCrankEntity and calls onActivate on it, with requireNonNull throwing if there is no entity. It then returns InteractionResult.PASS. PASS tells the caller the interaction was not consumed, so the held item's own use runs afterwards. That is why clicking with an axle both winds the crank and places the axle. Returning SUCCESS marks the interaction as handled and stops the item from also acting, which is the simplest fix. I am not checking the held item inside the handler, because every item should be blocked, not only axles. The comment that mentions PASS has to be updated to match.

The tests currently set an axle on the crank by placing it directly, which relied on the click passing through. A sneaking player probably still reaches the item placement, so the setup now sneaks to place the axle and winds the crank separately with an empty hand. A test should show that a sneaking placement leaves the crank unwound, and that winding still works, including after a save and load.